The contact-seller screen's binding class refers to `InverseBindingListener` and `DataBindingComponent` by their bare names. Across the binding classes, these references are being moved to the AndroidX data-binding types. Where a bare name does not resolve to the AndroidX type, this class will not build or will not fit its generated base class. That is the likely case here.

The contact form has four two-way bound fields: email, name, query and subject. Typing in each field must keep updating the matching data value. The class should build and bind against `androidx.databinding` in the same way as its sibling binding classes.

This class builds four inverse-binding handlers as anonymous classes typed by the bare name `InverseBindingListener`: `emailandroidTextAttrChanged`, `nameandroidTextAttrChanged`, `queryandroidTextAttrChanged` and `subjectandroidTextAttrChanged`. Each one writes an edited field back to `data`. Its two constructors take a bare `DataBindingComponent`, pass it to `mapBindings` with 11 bindings, and then to the superclass. Which type those simple names resolve to depends on the file's imports, and I still need to check them. Sibling classes are dropping imports of packages with unclear names, so the bare names here probably do not reliably mean the AndroidX types.

I will write the full names, `androidx.databinding.InverseBindingListener` and `androidx.databinding.DataBindingComponent`, rather than adjust the imports. The sibling binding classes (chat, report-seller sheet, category child) are converging on fully qualified AndroidX references. This file already spells out `android.view.View.OnClickListener` and the material widget casts in full. Full qualification also keeps working even if an import elsewhere in the file shadows one of these names. The listener bodies and constructor logic stay as they are; only the declared types change.

Some things still need a look.
- The base binding's constructor and `mapBindings` must accept the AndroidX `DataBindingComponent`.
- Wherever these listeners are handed to a text-watcher adapter in the binding code, the adapter must expect the AndroidX listener type. The chat and report-seller sibling files now call `TextViewBindingAdapter.setTextWatcher`.
- Any leftover imports in this file that no longer resolve have to go.

A test should confirm that the class builds. It should then inflate the layout and type into each of the four fields. Each edit must update the matching value on `data` (email, name, query, subject), and setting those values must still update the fields.